The shopping cart screen and the add-ons overview screen each fill in a menu card by hand. Each builds its own card model and sets the displayed price, the quantity, the sold-out flag, the max-reached flag, the view model, the handler and the add-to-cart text. The two copies are nearly identical, so any fix to how a card looks or when it counts as full has to be made twice and can drift. I want one shared way to fill a card that both screens use. Both screens should look and behave exactly as they do now.

Right now the cart loop binds each row's card with DataBindingUtil.bind and builds a MenuItemCard. It uses StreamType.ADDON and ItemType.Addons, the item's formatted date, the user entity from SharedPreferenceManager, and the item's position and description. The price is the item's price, or its valueMealPrice when the line has a value-meal option. The card shows line.quantity in both itemQuantityInCart and addToCartTv. It is sold out when quantityLeft is at or below zero, and max-reached when inCart is at or above quantityLeft. inCart sums the quantities of every line sharing the todayMenuId. The add-ons overview repeats all of this on a freshly inflated binding, with addon.price and with inCart as the shown quantity.

The need is plain duplication. Nothing is broken, but the two blocks must be kept in step by hand.

I'll pull the body into a function in ShoppingCartActivity's companion object, which already exists and holds EXTRA_REWARD_CODES. The overview can call it without an instance. It takes an already-created binding, so each caller keeps its own way of getting one: bind on an existing row view in the cart, inflate into the container in the overview. I keep price, quantity and inCart as separate parameters rather than deriving them inside, because the two callers differ there:
- the cart shows a per-line quantity but limits on the sum across lines with different options, and picks the price by option;
- the overview passes the same inCart twice and always the plain price.

I considered putting this on the adapter base class, which is also gaining shared quantity logic. But these cards are not adapter items; they are bindings built in loops, so a static helper fits better. The cart file needs an ItemResponse import for the parameter type. The overview drops its now-unused imports of MenuItemCard, ItemType, StreamType, Constant and SharedPreferenceManager, and imports ShoppingCartActivity. Whether MenuDateUtils is still used there needs a look.

Edge cases to keep:
- When quantityLeft is zero, the card is both sold out and max-reached, as before.
- Two cart lines for one item with different options each show their own quantity. Both turn max-reached once their sum reaches quantityLeft.
- In the overview, an add-on not in the cart passes zero and is not max-reached unless nothing is left.

A test should check several things for a value-meal line:
- the displayed price is the formatted valueMealPrice;
- quantity and addToCartTv text equal the line quantity;
- two lines whose quantities sum to quantityLeft both set itemCountMaxReached;
- an overview card with nothing in the cart shows "0" with the plain price.